When one entity is joined more than once under different aliases (for example `test_kqorg` as `k1` and `k2`), a filter on a base-data field through each alias must get its own base-data join bound to that alias. Otherwise the two filters collapse onto one join and one alias filters the wrong rows. No test covers this case yet, and it needs one.

`FilterTransJoinFunction` rewrites a `QFilter` whose property goes through a base-data field, such as `k1.dept.name`. It records an extra join relation in `getAddJoinRelationList()` and returns a filter on a generated alias like `filterjoinbd_0.name`. The existing tests cover nested paths with `getRelEntityLongNumber` values such as `0!100` and `0!100!100`. None cover two aliases of the same related entity. If the function keys its generated joins by entity number or field name instead of by the full aliased path, the second filter would probably reuse the first join. I need to check how that keying is done.

The test should stay small. The context has entity `test_person` and two join relations to `test_kqorg` under `k1` and `k2`. Each joins on `number` against `alias.number`. Applying `k1.dept.name = Finance` and then `k2.dept.name = Sales`, the test asserts three things. The properties come back as `filterjoinbd_0.name` and `filterjoinbd_1.name`, so the join counter advances. The second added relation's first condition has left item `k2.dept.id`, so it hangs off `k2`, not `k1`. If the code already behaves this way, the test only locks the behavior in. If it does not, the keying is what I need to fix.